Across the project, view lookups still carry explicit casts on the result of findViewById, as in the IronSource banner setup in Test, where the container is cast to FrameLayout. These casts are redundant clutter and draw lint warnings. They should be dropped everywhere while keeping behaviour identical.

In Test's onCreate, the banner container is fetched with findViewById and cast to FrameLayout before the IronSource banner is added to it. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the declaration, so the cast adds nothing. I'll drop it here and apply the same cleanup in the other activities and the native ad helper that still use the pattern. Suppressing the lint warning would be the other route, but it would leave the noise in the code.

Removing the cast changes nothing at runtime. The inferred cast still throws if R.id.bannerContainer is not a FrameLayout, just as the explicit one does. The declared types stay the same, so the later addView call with FrameLayout.LayoutParams still compiles. No new test is needed. A successful build, plus the banner still showing in its container, confirms the change.